When the bundled indexes fail to install on first start or after an upgrade, the app stays stuck behind the "installing" dialog with no word of what went wrong. The user can only kill the app. It should close that dialog and tell the user that installing the indexes failed. Two instances of the activity must not unpack into the same folders at once. A search that throws should not leave the previous query's verses on screen as though they answered the new one. Closing the searchers on pause should not cut into a search that is still running.

On startup, MainActivity checks the stored app version and whether the translation and Quran index folders exist and have files. If any check fails, it shows the install dialog and starts a worker thread. That thread makes the folders, unzips R.raw.quran and R.raw.en, opens both searchers, writes the preference keys and dismisses the dialog. Every failure falls into a catch that only prints the stack trace, so the dialog never goes away. Also, ZipUtils.unzip currently swallows its own IOException, so a broken archive looks like success and the failure shows up later, or never. ZipUtils is changing to print and rethrow, with unzip declared to throw IOException. That makes the catch here actually reachable for partial extraction, and it has to do something useful.

In the catch, I post to the UI thread, call removeDialog(dialogId) and show a long Toast saying "Installing the indexes failed". I use removeDialog rather than dismissDialog because the managed dialog should be dropped entirely, so a later showDialog builds it fresh. The test shadow needs a removeDialog implementation for Robolectric to route it through Android's own Activity code. I leave the version key unwritten on failure, since the commit comes after both opens. The next start then retries the install, which is what I want.

Recreation is the other hazard. After rotation a new activity instance runs onCreate, sees the version not yet written, and starts a second unpacking thread into the same directories. Wrapping the whole body in synchronized on MainActivity.class serialises them: the second thread waits for the first and then redoes the work, which costs time but does no damage. The lock has to be class-wide because the instances differ.

For searching, updateAdaptor assigns verses only on success. If the search throws, the old list stays and the view refreshes with results that belong to the earlier query. On failure I set verses to an empty ArrayList<Verse>, so the count shows nothing found. I also update the method's comment. QuranSearcher is getting synchronized open, close and search, so onPause's close waits for a search in progress instead of closing the reader under it. I reword the onPause comment to say that.

Tests should pin down a few things. A zip whose extraction fails makes unzip throw, while the entries written before the failure stay on disk. A broken translation chosen in settings falls back to "default" for cur_trans, and searching for "refuge" then reports "Verses found: 2". For this file, a failed install should leave no dialog showing, show the toast, and leave app.version unchanged. Whether a failing search renders zero rows still needs its own check.